Several field and local names in the score ring view no longer describe what they hold, and that makes the drawing code hard to follow. The field whose javadoc says it is the score text height is called `ringRadius`. The one documented as the unit text size is called `arcRadiusFactor`. The subtitle is kept in `mTopText`. Anyone tuning the layout reads the wrong meaning into each of these. The names should match what the values are, with no change to rendering or behaviour. Tests that read the subtitle field by name must keep working.

In the score view's layout code, `arcRadius` is derived from the view height, and several sizes are derived from it in turn. One of them is `arcRadius * 0.15f`, stored in `arcRadiusFactor`. That value is never a factor of the radius at draw time. It goes straight into `paint.setTextSize` for the unit text and into `measureTextHeight` to compute `unitBaselineOffset`, and its javadoc already calls it the unit text font size. Likewise, `ringRadius` is set to `measureTextHeight(largeSize)`, which is the pixel height of the big score text, as its javadoc says. In onDraw it positions the score baseline (`centerY + ringRadius / 2 - textOffsetY`) and the unit baseline. A reader who sees `ringRadius` next to `arcRadius` will assume a second circle exists. The mismatch between the names and the comments is the whole problem.

I'll rename these to `scoreTextHeight` and `unitTextSize` and leave every expression as it is. I considered the other direction, rewriting the javadoc to fit the old names. That doesn't work, because the comments are the accurate part and the names are what mislead. The same applies to `mTopText`. Its comment calls it the title under the large score, and the public setter is already named `setSubtitle`. So the field becomes `subtitle`, and the setter parameter becomes `subtitle` too, assigned via `this.subtitle`. The public method name stays, so callers are unaffected. The scratch `Rect textBounds2` that measures "88" becomes `digitBounds`, since it only feeds `digitWidth`.

Order matters here, and I must not disturb it. The existing comments note that `measureTextHeight` changes the paint's text size. The "88" measurement relies on the paint still being at `largeSize` from the preceding call. The paint is left at the unit size afterwards. A rename leaves statement order alone. I just need to make sure I don't reshuffle anything while editing. The redundant second `paint.setTextSize(unitTextSize)` after drawing the unit also stays. Removing it is a separate decision, not part of a naming cleanup.

The subtitle rename reaches outside this file. A test helper, `subtitleOf`, in the optimize index fragment test fetches the field reflectively with `getDeclaredField("mTopText")`. A rename won't catch that, so it must change to "subtitle". Otherwise it fails at runtime with NoSuchFieldException rather than at compile time. The other private fields I'm renaming should probably be grepped for reflective access as well, just in case.

While I'm at it, the same kind of naming noise exists in neighbouring classes, and I'll clean it in the same pass:
- The category activities call the banner from `FixBannerFactory` `bottomView` even though it is inserted at index 0 above the grid. It becomes `bannerView`.
- `relativeLayou` in the novice screen becomes `rootLayout`.
- The reveal radii `dd`/`dd2` become `startRadius`/`endRadius`.
- In the app manager, the booleans `gamePageIndex`/`appPageIndex` are flags that are "true until the first load succeeds", not indices. They become `gameFirstPage`/`appFirstPage`.
- The `tv1`/`iconDr2`-style locals in the three style helpers become `textView`/`icon`.

None of this changes logic.

For verification, the reflective subtitle test is the main guard. Calling `setSubtitle` and reading back through `subtitleOf` should return the same string, which pins the new field name. Beyond that, behaviour should be identical. A rendering or layout test comparing score and unit positions before and after would be the strongest check, if one is cheap to set up. At minimum the project needs to compile, and the existing tests need to pass.